The HTTP client only reads the normal response body when the status is exactly 200. Other success codes, such as a 201 from a provisioning endpoint, are treated like errors, and their body is read from the error stream, so callers get empty or wrong content. Any status below 400 should be read normally with its body. Two smaller problems go with this. Following a redirect should not leave the previous connection open. A failed connection open should not crash when the listener callback returns nothing.

When the content encoding is null or identity, the code checks `getResponseCode() == HTTP_OK` to choose between `getInputStream()` and `getErrorStream()`. For 201, 204 and other 2xx or 3xx codes, `getErrorStream()` usually returns null or the wrong stream, so the body is lost. I'll change the check to `< HTTP_BAD_REQUEST`, so everything below 400 goes through the input stream. A range check matches how HttpURLConnection itself treats error codes, and it is simpler than listing individual success codes.

While I'm here, the redirect loop reassigns `httpURLConnection` from `openURLConnection` without closing the old one. I'll disconnect the old connection first and ignore any exception, since a failure there shouldn't abort the redirect. In the open-exception handler, `callbackHttpListener` can probably return null, and then `httpResponse.resultApi` would throw. So I'll guard it alongside `response != null`.

The test should register an endpoint that replies 201 with a JSON body. It should then check that the result is a success, that the code is 201, and that the parsed `result_code` comes through intact.